The image preview fragment looks up its image view using the ad SDK's resource id rather than the app's own. If the layout's image view doesn't carry that external id, or the SDK isn't there, opening the preview throws instead of showing the image. The preview screen should depend only on the app's own resources.

Right now the binding for ImagePreviewFragment inflates the app's fragment_image_preview layout. It then asks ViewBindings.findChildViewById for com.kwad.sdk.R.id.image, and it uses that same SDK id to build the resource name in the "Missing required view" exception. So whether the preview works depends on the kwad SDK's R class and on its id matching the view in our layout. The existing comment says so openly: a missing id throws. The layout belongs to the app, so its image view's id is probably the app's R.id.image. The view lookup and the error message should both use that.

I'll switch both references to R.id.image and keep the null check and the NullPointerException text unchanged. The other new binding classes already resolve ids through com.gxxy.bizhi.R, so this matches them. I still need to check that this file's R import points at the app package and that the layout really declares an image id. The comment about the kwad id will need updating too. A test should inflate the fragment and confirm it gets a non-null ImageView under the app's id with no exception.